The report detail screen has naming that makes it harder to read and maintain. The field that tracks the visible evidence page is misspelled as "currentPostition", and the share path keeps the first page's image in a one-letter local called "v". Similar terse names turn up elsewhere in the app, such as the payment method parameter in the top-up flow. These names should be clear and correctly spelled, and the screen's behaviour should stay exactly the same.

Right now `ReportDetailActivity` stores the index of the page on screen in `currentPostition`. The page listener's `onPageSelected` writes to it, and the `playerState` callback reads it so that only the visible page's player hides `reportAccount` while it plays. In the share handler, a local `v` holds the `ImageView` from the first `ReportDetailEvidenceFragment`, if that fragment exists. When `v` is non-null it goes to `getLocalBitmapUri`; otherwise the share is text only. Nothing here is broken. The typo and the one-letter name just make the page-tracking and share logic harder to follow, and a search for "position" misses the field.

I'll rename the field to `currentPosition` and the local to `imageView`, keeping every use consistent. That's the declaration, the assignment in `onPageSelected`, the comparison in `playerState`, and the null check plus the `getLocalBitmapUri` argument. The field has package-private access, so other classes in the same package could read it. I still need to search the project for other references so nothing breaks at compile time. The same cleanup applies to `doSendTopup`, whose `m` parameter becomes `paymentMethod`. No behaviour changes, so there's no new test to write. A successful build plus existing checks on page-switch bar visibility and image versus text-only sharing are enough to confirm it.